The SocialJobsTest check that tapping the web link in "Notes from today" opens the browser is flaky. It reads only the next started activity, so any other activity started first makes it fail. It should pass whenever a matching VIEW intent for the notes link was started, and show what was started when it fails.

Right now the test calls nextStartedActivity once on the Robolectric shadow of ShellStart.app and asserts that this single intent is ACTION_VIEW with the notes URL. nextStartedActivity pops the queue in order. If anything else in the shell started an activity earlier in the test, that one comes back first and the assertion fails, even though the browser intent is sitting further down the queue. I'll drain the whole queue with generateSequence until it returns null, then assert that some intent has both the VIEW action and the exact dataString. I'll pass the list's toString as the failure message so a failing run shows everything that was launched.

Draining also clears the queue before the tag tap that follows, which is harmless there. The check stays strict on both action and URL, so a VIEW with a different link still fails. The ProfilePeopleJobsTest scroll fix belongs to the same push against flakiness, but it is separate code.